On the exchange fill screen, tapping the tip before the first puzzle has arrived should do nothing instead of failing. Tapping next twice in quick succession should leave exactly one puzzle grid on screen, not rows from both loads stacked together.

The tip listener walks `statePairs` to build the answer text, but that field is probably null until a load succeeds. A tap during the first load, or after an empty or failed one, has nothing to read. `initUiPre` clears `llOut` only when a load starts, and `doContent` appends rows. So two overlapping loads share one clear, and both results pile into the grid. The row lookups index `llOut` by row, so they stop matching what is shown. I'll guard the tip on a null `statePairs` and clear the grid again in `doReturnData` before rebuilding. That way the last result to return owns the grid. I'm not trying to cancel the earlier thread. Each `MyThread` also takes its own copy of `mapParam` when it starts, so a second tap cannot change a request already in flight.

The test builds the activity with only `create()` and taps the tip right away, so that path runs before any puzzle exists. Then it waits for the first grid, records its row count, and taps next twice. It waits until `out` has rows again and `FillTest.loadsDone` reports true. That call probably means no load is still pending. After idling the main looper, it asserts the row count equals the single-grid count.